An enterprise can submit a second objection or removal request against an abnormal-operation listing while an earlier application for that same listing is still pending. This creates duplicate records. Both save endpoints should refuse the new request with a clear message until the pending one has been accepted.

In the ObjectionTest scenario, listing OB6 already shows RESULT "已申请" and ALLOWUPDATE false once the first application is in. The save handlers for objection and removal probably do not look for an existing pending application on the same BUSEXCLIST. Each call just inserts another row into PUB_OPANOMALY_OBJECTION_OUT. The fix I want is a guard in both e/opa/objection/save.json and e/opa/out/save.json. When a pending record exists for that listing, each returns code 0 with a message. For the objection endpoint the message ends "再提出异议", and for the removal endpoint it ends "再提出移出". Both should block without writing anything. I still need to check exactly which status values count as pending, because the block should lift once the application is accepted.

The test should call both endpoints on OB6 with TYPE 1, PRIPID O001 and RESULT 0. It asserts each exact codeMsg. It then asserts that the table holds exactly one row for OB6, which shows that neither rejected call inserted anything.